Canceling a background MQTT sync job partway through can leave a live broker connection open after the job has returned, with the connect mutex already released so another job can start alongside it. Separately, a broker address that cannot be built, such as a company name containing a space, can leave a run stuck instead of ending. Every run should end cleanly and leave no connection behind.

Today onCancel in MqttSyncJob calls disconnectFromBroker, clears ConnectMutexChecker.sRunning and counts down countDownLatch, so onRunJob stops waiting at once. The worker thread keeps going, though. If it is still inside createClient or connectToBroker, it sets mqttClient and connects after the teardown has already run. Nobody closes that connection, and the mutex is already free. Adding isCanceled checks inside the worker would still race against client creation. So onCancel should only mark the run canceled and let onRunJob wait for the worker. The teardown after the await then runs once the worker is done. I still need to confirm that this code does disconnect and release the mutex, the way MqttDailyJob's finally block does. MqttPeriodicJob and MqttDailyJob get the same treatment, and MqttDailyJob keeps only its LoginHelper and updating-flag reset in onCancel.

That makes countDown the only way out of await, so the worker has to reach it on every path. Client creation and connect now catch only MqttException. A RuntimeException, which is probably what a malformed server URI raises, escapes the thread and skips the countDown, and until now only a cancel rescued the run. Both catches should also take RuntimeException. Tests should cover two cases. First, a company name with a space makes each job finish within a bound and leaves sRunning false. Second, a cancel issued as soon as mqttClient is set leaves no connection open after the run.